UnionSdkWebTest, which covers the SDK falling back to its web client when no game-service app is installed, can be affected by SDK state left over from other tests in the same run. It should start the SDK fresh every time, so its results depend only on its own setup.

UnionSdkWebTest runs under RobolectricTestRunner with no per-class configuration. The SDK's web-client package probably keeps static state once the SDK has started. If another test in the same run has already started the SDK, this test inherits that state, and the web fallback it means to exercise may not behave as it would from a clean start. Resetting that state by hand would mean reaching into SDK internals I do not own.

The simpler route is to have Robolectric instrument com.vivo.unionsdk.open.web, using @Config with instrumentedPackages. That should probably put the class in its own sandbox and classloader, so the SDK's statics begin uninitialised. I'll update the class comment to say why. I still need to confirm that the instrumented package covers every class holding that state. The test's assertions stay as they are. What they should pin down is that login and pay dialogs open with a URL and action, even when other SDK tests run first.